The cart screen breaks for some restaurants. If a restaurant has no tax rate or no minimum order stored, or stores either with decimals (such as 10.5 or 50000.00), the cart totals stop updating and show stale amounts. Carts for these restaurants should total correctly: a missing tax or minimum counts as none, and decimal values should work. There is a second problem. When the cart list reuses a row, editing one item's quantity can also overwrite the quantity of the item that row showed before. Each row should change only its own item.

Today calculations() wraps the whole computation in one try block. It reads Res_minorder with Integer.parseInt both in the minimum-order check and when filling minimun_order, and reads Res_tax with Integer.parseInt when filling Tax. An empty string fails that parse, and so does a value like "10.5" or "50000.00". When it fails, nothing after the parse runs: the subtotal label may be set, but the tax, the grand total and everything downstream keep their earlier values. The tax label is built straight from Res_tax, so for a restaurant with no rate it reads "Tax(%)".

I see two separate causes. A missing value really means "none", so the right place to handle it is where the restaurant values are read in setup, next to the delivery charge handling. There I default an empty Res_minorder and Res_tax to "0", which also makes the label read "Tax(0%)". Decimals are a parsing problem, so calculations() should use Double.parseDouble for both values. I could have swallowed the exception per field inside calculations(), but that would hide bad data and leave the label blank. I keep the try block as the fallback for truly unparseable strings such as an empty line total, and I update its comment to say so.

Tax becomes a double. calculated_tax stays an int and is cast back after the multiply and divide, so it still truncates toward zero. The existing example of 12345 at 10% still gives 1234. minimun_order stays an int and gets the truncated minimum, which is probably only used as a whole amount. The delivery-order check, however, should compare SUB_TOTAL against the parsed double, so that a minimum of 50000.5 is not rounded down. I leave Res_delivery_charge on Integer.parseInt; its empty case is handled above and decimals there are outside this task. As a check, 60000 at 10.5% gives 6300, and with the 10000 charge that makes 76300.

The quantity bug comes from getView. It calls qty.addTextChangedListener with a new anonymous TextWatcher every time. A recycled convertView keeps every watcher it ever had. So when the new quantity text is set, or the user edits it, the old watchers fire too and write to the ids of the rows this view showed before. I will keep the current watcher in the EditText's tag. Before the new quantity is set, I remove whatever watcher the tag holds, then create the new watcher, store it in the tag and add it. On a fresh view the tag is null, and removing a null watcher should do nothing. I need to check that nothing else in the adapter or the row layout already uses the qty view's tag, for example as a holder. An alternative is a ViewHolder with one reusable watcher that reads a mutable position, but that means restructuring the adapter more than this fix needs.

No other code paths should need changes for this. I should still check whether the checkout hand-off reads its grand total from the values calculations() produces. If it does, fixing the parse also fixes the "grandtotal" extra passed to the next activity.

The tests should cover three things. First, a restaurant with empty tax and minimum totals to Rp.70.000 for a 60000 item plus the 10000 charge, and checkout passes "70000". Second, tax "10.5" with minimum "50000.00" gives Rp.76.300. Third, for recycling: build two rows, render position 1 into the view from position 0, idle the main looper, and assert that both stored cart rows keep their own quantities and line totals.